The user info handler no longer reacts to server replies the way it should. Its branches for the cart, login, update check, profile changes, user detail, public info and head image upload are keyed to command codes under names the rest of the app has moved away from, so replies are probably not matched, or the code does not build against the current command codes. The handler should recognise each reply by the same command code its request is sent with, so login, version checks, profile edits, the home/public data and avatar upload keep working.

UserInfoHandler receives a CommandResult in succeed and dispatches on fragment.command.key through a chain of independent if blocks. Each block compares the key with a CommandCode constant: GET_CART_LIST, LOGIN, CHECK_UPDATE, UPDATE_USER_INFO, GET_USER_DETAIL, GET_PUBLIC_INFO and UPLOAD_HEAD_IMAGE. Inside each block, the status checks (1 or -2 as success, except the user detail branch, which accepts only 1) and the result handling are what the screens depend on.

The trouble is the naming, not the branch bodies. The command codes are now spelled CART_SEARCH, USER_LOGIN, UPDATE_APP, MODIFY_USER_INFO, USER_INFO, NAV_HOME and UPDATE_HEAD. The requests are probably tagged with those names, so this handler's old names either no longer resolve or no longer line up with what the requests send. The same drift shows up in sibling handlers. UserInfoHandler2, BirthdaySaveHandler, FamilyNameSaveHandler and WuxingHandler need the same renaming. UserDetailHandler, UpdateAppHandler, ModifyNicknameHandler and UploadHeadHandler also still read a code, command or data field rather than key and result, so they need that fixed too.

I only change which constant each branch compares against. I leave the status handling and bodies alone, including the stricter status-1-only check on the user detail branch. I could add aliases in CommandCode to keep the old names alive, but that would leave two names for one command and invite the same mismatch again. One set of names, used by both requests and handlers, is cleaner. Because the blocks are separate ifs rather than else-ifs, I have to make sure no two new names share a value. Otherwise one reply would run two branches. Several old names, such as UPDATE_NICKNAME and UPDATE_USER_INFO, collapse onto MODIFY_USER_INFO across handlers, which is fine as long as each handler owns its own reply.

A test should feed this handler a CommandResult for each of the seven keys, with status 1, -2 and a failure status. It should check that exactly the matching branch runs: login failure shows its message, the update check calls dealUpdateApp, and a -2 user detail reply is treated as failure. I also need to confirm that the request senders use the same constants.